The debug page's text-selection notice and the performance screen's storage test have no tests. Today nothing checks that the selection notice opens from the home entry and that its Cancel button closes it. Nothing checks that the storage test writes a report either. Both paths should be covered so that a regression in either click handler is caught.

The existing DebugPageActionsTest opens the dialogs page and checks dialogs such as the open-link prompt. It does not touch the selection notice that debug_page_home_1 opens (HomeActionClickListener kind 1). It also does not touch the Cancel path through ViewActionHandler kind 7. I will add a test that reuses openDialogsPage and clicks the home entry. It then checks that the latest dialog is an InterceptDialog, clicks operate_cancel, and asserts that the dialog is no longer showing.

The storage test on PerfTestActivity (listeners2.ClickListener kind 15) writes its report asynchronously. A single assertion right after the click would be flaky. Instead I will poll up to 500 times, sleeping 10 ms each time and idling the main looper, until resultView contains a newline. The newline is probably what separates the screen's title from the report. The final assertion requires that newline, which pins down that a report appeared below the title. The test does not depend on the report's exact wording, which likely varies with timing.